The search result pagers each call the state adapter's state setter under a different name: setLayoutState, setStatus, or setSearchPagerState. Because these names disagree, the fragments fall out of step with the adapter. Every pager should reach the "no results" and "connection error" views through one consistent setter name, so the build works and the code stays readable.

In the Pager01 fragment, when the first page comes back empty or fails, the code removes the item decoration where needed and swaps in getStateAdapter(). It then calls setLayoutState with 3, or with 2 when the error is a SoybeanConnectException. The Pager03 fragment calls setStatus with the same numbers. The state adapter itself exposes setSearchPagerState, which stores the int and calls notifyItemChanged(0). The three names have drifted apart, so these calls probably no longer match the adapter.

I'm choosing setState as the one shared name. It is short, it fits the adapter's job, and the adapter's parameter and field can stay pagerState. I'm not adding aliases, because that would keep the confusion alive. The codes 2 and 3 and the decision of when to use each stay exactly as they are, so only the method name changes. Other pager fragments probably call the old names too and still need to be checked. A test should confirm that a connect exception on page 1 shows state 2, and that an empty page 1 or any other error shows state 3.